The pull-to-refresh setup in the news list views carries casts the compiler doesn't need, such as wrapping getLoadingLayoutProxy results in a LoadingLayoutProxy cast. This clutters the code and draws redundant-cast lint warnings. The casts should go, with header labelling and colour behaviour left as they are.

In NewsRecyclerView, when sourceType isn't 9, the code takes getLoadingLayoutProxy(true, false), casts it to LoadingLayoutProxy, then sets the release, refreshing and pull labels. The cast is probably redundant because the method is probably already declared to return LoadingLayoutProxy; I still need to confirm that in the pull-to-refresh base class. If it returns only an interface, the cast is needed and must stay. NewsListView has the same pattern. It also casts int values to int in its MobclickAgent.onEventValue calls and casts EventBus's getStickyEvent result to DeepLinkEvent. I'll clean all of these together so both list views stay in step.

Dropping a redundant cast changes neither bytecode nor behaviour. The type-9 branch keeps the library's default header. No new test is needed. A compile check is enough, plus perhaps a quick look that the custom labels still show for non-9 types.